When a batch of notification profiles is saved and several of them cannot be stored, the failure response names only the first failed profile. The rest fail without being reported. Every profile that fails to save should be listed, so callers know exactly which ones were not saved.

In NotificationGlobalConfiguration, the catch block that handles a failed save creates the failedProfiles list the first time a profile fails. The call that adds the profile name sits inside the null check, so only the first failing profile is ever recorded. Every later failure finds the list already created and skips the add. The response then names one profile when there were several failures.

The fix is to keep the lazy creation of the list and move the add so it runs on every failure. I keep the single sync for the whole batch ahead of the failure report as it is. The existing test already sends two profiles, Custom and Default, that the table cannot hold, and it only checks for a 400. I'll make it also check that the body contains "[Custom, Default]". That covers both names and their order, which is probably the order the list prints in.